The sync actions review presenter no longer builds against the shared code it depends on. The scheduling helper in AppUtils2 is now reached through a getter method, the presenter contract expects the entitlements and project providers as properties instead of overridden getter functions, and the Pair2 values used for the upload-field counts expose their parts as properties. The presenter should compile against these APIs again and behave exactly as before: the same threading for discard, retry and count streams, and the same upload-field visibility and count updates.

Today ActionsReviewSyncPresenter takes projectDataProvider and entitlementsProvider as private constructor values. Near the bottom of the class it overrides getEntitlementsProvider() and getProjectDataProvider() to hand them out. The discard, retry and total-actions chains reach the IO/main scheduling helper as the property AppUtils2.ioMainTransformer. The upload-fields subscriber reads a Pair2 through first() and second() calls. All four habits now clash with how the shared types are declared. The contract the presenter implements probably declares these providers as abstract val properties. AppUtils2 probably exposes the helper only as getIoMainTransformer(). Pair2 probably carries first and second as properties.

For the providers, the neatest fit is to turn the two constructor parameters into override val and delete the two hand-written getter overrides. Keeping the getters would not satisfy a property contract. Adding separate override properties that return the private fields would work but only duplicates state. This means both providers become public on the presenter. That matches what the getters already exposed, so callers see nothing new. The other constructor parameters stay private.

For the transformer I call AppUtils2.getIoMainTransformer() in all three places. The neighbouring presenters are moving the same way. FileSelectionPresenter, LoginPresenter and DebugMenuPresenter swap ioMainTransformer() for getIoMainTransformer(). SearchPresenter, SelectionModePresenter and the list-attribute presenters move from AppUtils to AppUtils2. DocumentLocationsPresenter also swaps ioTransformer for getIoTransformer(). So I settle on the method form, not a property form. The chains themselves stay as they are: distinctUntilChanged before the transformer on the totals stream, the isViewAttached filter after it, and each subscription still attached. For the pair, pair.first is still the nullable visibility setter and pair.second the count. The existing null handling on showUploadField, where only the count is pushed, stays untouched.

Other presenters built on the same contract probably need the same getter-to-property change, and that still needs a look. Any caller that used getEntitlementsProvider() from Kotlin should keep resolving through the property. A test should pin three things. The presenter exposes the injected providers through the contract. Discard and retry still subscribe and report through their callbacks. An emission on the totals stream updates the count, and calls the visibility setter only when one is present, and only while a view is attached.